The smart comics navigator in our reader misbehaves in three ways. Moving forward can crash when no layout container is current. A cloned navigator's zoom-out handling still acts on the original object instead of the clone. When merging neighbouring shots inside a reading zone, the neighbour's bounds come from the current zone instead of the zone being processed, so the merged rectangle is wrong. All three should behave correctly.

In the forward-navigation path, after choosing nextRM, the code calls getCurrentLayoutContainer().getCurrentPageIndexInSpread() with no null check. If no container is current yet, for example during a page transition or setup, this throws. I'll add a null check on getCurrentLayoutContainer() before that call. When it is null, the condition is simply false and we do not enter the next reading motion. That matches the existing rule that we only enter it from the first page of a spread. In the clone method, the copied fields include the shot-navigation flags, but _zoomOutListener is probably left pointing at the original, since it is an inner-class instance bound to the source object and its argument. I'll build a new one as clone.new ZoomOutListener(clone) so the callbacks reach the clone.

The shot-merging helper takes a zone. Its first rect already comes from that zone, but for the neighbouring shot it calls the navigator's own getAbsoluteShotRect(newShotIndex), which reads the current zone. When zone is not the current one, that merges rects from two different zones. Calling zone.getAbsoluteShotRect(newShotIndex) keeps everything in one zone and matches the comment's intent. Tests should cover three things: forward navigation with a null container does not crash; a clone's zoom-out callbacks reach the clone; and merging in a non-current zone uses only that zone's shot rects.